The watch's message-sending service talks to Google Play Services through short, unclear names: single-letter types, and calls such as `a()`, `b()` and `d()`. Nobody can tell which calls connect, list nodes, send or wait, so the code is hard to maintain. Tests that listen for watch-to-phone messages through the standard Wearable message API cannot be written against it. I want the service written against the public Play Services and Wearable API. Its behaviour must stay exactly the same: same paths, same payloads, one message per connected node per intent.

Today the service implements an interface called `q` and holds a client typed `n`. It builds that client with `new o(this).a(ab.l).b()` and starts it with `b()`. In `onHandleIntent` it fetches a `w` result through `ab.d.a(client).a()` and iterates `u` nodes from `result.a()`. It sends with `ab.c.a(client, node.a(), path, bytes).a()`. The two callbacks are both named `a`, one taking an `int` and one taking a `Bundle`, and `onDestroy` tears the client down with `d()`. By signature and by the log text, these are the connection callbacks, the client builder, add API, build, connect, getConnectedNodes, await, getNodes, getId, sendMessage and disconnect. Nothing in the names says so, though.

The need is readability and testability, not a behaviour fix. The new Robolectric tests register a listener through `Wearable.MessageApi.addListener(MyApplication.mGoogleApiClient, ...)`. They then run the intents the screens hand to `SendPhoneMessageIntentService`. They can only be meaningful if this service goes through the same `Wearable.MessageApi` and `Wearable.NodeApi` entry points. So I map each call one-to-one onto `GoogleApiClient.Builder(this).addApi(Wearable.API).build()`, `connect()`, `Wearable.NodeApi.getConnectedNodes(...).await()`, `result.getNodes()`, `node.getId()` and `Wearable.MessageApi.sendMessage(...).await()`. The class implements `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended` keeping their current log lines.

I could also restructure the method, for example by reading the "action type" extra once before the loop or by turning the if-chain into a switch. I am deliberately not doing that. Keeping the control flow untouched means anything a test observes differently would come from the renaming, not from a logic edit. The existing comments about the required extra and per-node re-reading stay accurate.

The edge cases stay as they are. An empty node list sends nothing. A missing "action type" extra throws a NullPointerException on the first `equals`, and only if there is at least one node. "request gif" without an int extra sends "gif:0", and "gotopage" without one sends "0". "saveCustomWorkout" goes to "/watchToPhoneCustomWorkout", and every other action goes to "/watchToPhone". Unknown actions send their own name as the payload. `onDestroy` still guards against a null client when no intent was handled.

Other code moves in the same direction. `WelcomeActivity` becomes a `WearableActivity` that calls `setAmbientEnabled()` and sends through `Wearable.MessageApi` with a result callback. It reads `MyApplication.mNodes` and `MyApplication.mGoogleApiClient`, so `MyApplication`'s fields probably need renaming too. Any other screens that use the same short names probably need the same treatment, and the tests need that shared client to exist.

A test should start the service with each action type and capture what a listener on "/watchToPhone" or "/watchToPhoneCustomWorkout" receives. It should check that "request gif" with an int yields "gif:" followed by that number, that "gotopage" yields the bare number, that "updateReps" forwards its string, and that an unrecognised action sends its own name. It should also check that a custom workout arrives on its own path with the serialized payload intact, and that nothing at all is sent when no node is connected.